Asset paths such as "json/menu.json" and "json/settings_devices.json" are typed as raw strings wherever a bundled JSON asset is loaded, with the menu path written twice. A typo or a renamed file breaks loading without warning. These paths should be defined once and shared by every loader.

MenuManager loads the menu structure by passing the literal "json/menu.json" to DataRequest.getAsset, with false as the third argument. MenuLayout passes the same literal with true, and TheDevice loads "json/settings_devices.json" the same way. Because the menu path is duplicated, renaming or moving the file means finding every copy. A mismatch would only show up when the load runs, probably as the callback never getting a menu and mMenuStruct staying null. I want one shared set of constants, AssetPath.JSON_MENU and AssetPath.JSON_DEVICES, in an asset package that all three classes import.

I prefer a plain constants class over reading the path from resources, which would need a Context. A loader-level helper would also hide the differing boolean flag each caller passes. The constants must keep exactly the current strings so nothing changes at runtime. A small test should assert that each constant equals its current path and that the menu and device assets still load.